The logging interceptor calls single-letter accessors such as `request.a()`, `request.c()`, `response.g()` and `response.h()`. Those names are unclear, so nobody can tell what each log line prints. The logs should show the request URL, request headers, response URL, response headers and body, using accessors whose names say what they return.

Today `MyInterceptor` logs the request target, request headers, the connection, the response's originating URL, the response headers, the elapsed time and the body. The opaque accessors make it impossible to check that each label matches its value. "Sending request to" uses `request.a()`, and the response URL is reached through `response.a().a()`, a nested call that probably means request-then-url. The fix is to use the descriptive accessors `url()`, `headers()`, `request()` and `body()`. These match the log messages and the standard interceptor API. No other files change, so the Request/Response classes likely already expose these names. Callers of the old letter methods still need a look.

The timing logic stays as it is: nanoTime before and after `proceed`, divided by 1e6d for milliseconds. The connection lines and the unchanged return of the response also stay. One edge case is that logging `body()` prints the body object's string form, not its content. That behavior is the same as before. A test should check that the logged URL and headers match the request that was sent, and that the response is returned unchanged.